The daily check-in fragment gets its Context from an opaque single-letter call, y(). It does this in every place that needs one: building the pull-to-refresh header, the grid layout manager, the "already checked in" toast, the picture preview dialog and the Luban image compression step. Readers cannot tell what y() returns, which makes the fragment hard to maintain and out of step with the readable Fragment API. The wanted outcome is that these call sites read as plainly getting the fragment's context, with behaviour left unchanged. The same cleanup is being done in the sibling fragments.

The fragment currently gets its Context through y() in five places. Those are initRefreshView's MyCustomRefHeadView, initRecycleView's GridLayoutManager(…, 3), the TastyToast shown when checkClockBean.isData() is false, ShowPicturesDialog.showPictures in the picture click branch, and Luban.c(…) inside the compression Function. The name says nothing. The sibling fragments (TeacherWorkFragment, DailyLearnFragment, RecommendPopularFragment, SocialTabFragment) are getting the same treatment. They swap y() for getContext(), r() for getActivity(), w() for getArguments(), m(args) for setArguments(args), K() for getResources(), and EventBus's c(this) for register(this). So y() is probably the same call as getContext() under an unclear name, and the readable name is what should be used here.

I'll replace each y() with getContext() and leave everything else alone. I'm not touching the other odd names in this file, like mPtrFrame.a(header), PtrHandler's a(...), Luban's b(...) and a(list), or the Observable's a(new Function…). Those belong to third-party types, and renaming them is a separate question. I'll also leave the context lookup inline at each call site rather than caching a field. Caching would change lifetime semantics and risks holding a stale context. One edge case is the Luban call inside apply: it may run off the main thread, possibly after the fragment has detached. getContext() can then return null, just as y() presumably could, so behaviour stays the same. I'm not adding a null guard, because this is meant to be a rename-only change.

It is worth checking that BaseFragment doesn't override getContext() or y() in a way that makes them differ. A build is the main check. A quick smoke test of pull-to-refresh, the grid spans, the duplicate check-in toast, the picture preview and photo compression should show no change in behaviour.